The capture listener's `onImageProcessingFinish` callbacks name their two middle boolean parameters `autoCapture` and `isHandsFreeDocumentFront`. They pass them on to `checkAutoSubmitDocumentOnCapture` under those names. The gallery flow treats the same positions as glare-detected and cropped flags, so the names mislead anyone reading or changing the auto-submit logic. The names should match what the values actually mean, consistently across implementations.

`CaptureImageProcessorListener` overrides both `onImageProcessingFinish` overloads, the single-path one and the list one. In each, it takes `isBlurred`, two booleans named `autoCapture` and `isHandsFreeDocumentFront`, and `documentDetected`, then forwards them unchanged to `captureFragment.checkAutoSubmitDocumentOnCapture`. The gallery listener implements the same callback and passes those same two positions to `createConfirmCropFragment` as `glareDetected` and `isCropped`. That tells me the values are glare and crop flags, not auto-capture or hands-free state. The current names are wrong, which makes the auto-submit check hard to reason about.

I'm renaming the parameters to `glareDetected` and `wasCropped` in both overloads and at both forwarding calls. The argument order stays the same, so runtime behaviour is unchanged. Kotlin overrides may rename parameters, although the compiler warns when names differ from the interface. I should probably check whether the `CaptureCallback` declaration uses matching names, and whether `checkAutoSubmitDocumentOnCapture`'s own parameter names agree, so nothing still suggests the old meaning. A test should confirm that a glare-detected or cropped result reaches `checkAutoSubmitDocumentOnCapture` in the right position for both overloads.